The bottom-sheet navigation settings still use in-house navigation and runtime types instead of the real AndroidX Navigation `NavController` and the Kotlin runtime classes. Callers that hold a real controller cannot pass it in, and the fragment resolver does not say what it returns. This should match the rest of the navigation layer, which is being moved onto those libraries.

Right now `BottomSheetNavigatorSettings` imports `NavController` from `app.navigation4` and `Intrinsics` from `runtime`. It stores the provider in a raw `Function0` field by assigning the `BottomSheetNavProvider` to it directly, and the comment says the provider must be a `Function0`. The same import switch is happening across the command router, `ExecuteCommands` and the command classes. All of them must agree on a single `NavController` type, or callers passing controllers between them will not compile. So this class has to move with them.

I'll point the imports at `androidx.navigation.NavController` and `kotlin.jvm.internal.Intrinsics`. I'll also give the field the type `Function0<DialogFragment>`, so readers know the resolver yields a dialog fragment. The assignment gets an explicit `(Function0)` cast. That way it compiles unless `BottomSheetNavProvider` is a final class that does not implement `Function0`, and the requirement in the comment becomes a runtime check. The edge case is a provider that is not a `Function0`: construction then fails with a `ClassCastException`. A resolver returning something other than a `DialogFragment` only fails when it is used.

A test should check three things:
- the container id is `R.id.ypay_bottomsheet_container`;
- the stored controller is the same instance that was passed in;
- invoking the resolver returns the provider's `DialogFragment`.